When the consent SDK's custom timer runs out, the timeout handler shows an OK alert through a listener class from the shop fragment package. This ties a general timer to shop UI code. The alert should use the existing general dismiss listener and behave exactly as before: same message, same OK button, and the dialog closes when tapped.

On timeout, `TimeoutTimer` sets `pendingRefresh` on `shopSearchWidgetFragment` and gets the activity and the `button_ok` string. It then builds `new ShopDialogListener(8)` and passes it as the button listener to `CustomDialog.showAlert`, together with the message. After that it reports the timeout through `AppHelper.reportRuntimeError`. The only tie to the shop fragment's listener is that one construction and its import. I plan to build `DialogDismissListener` with the same argument, 8, and drop the shop import. `DialogDismissListener` probably already lives in this file's package, since nothing else needs an import. That needs a quick look, along with a check that its int constructor reads 8 as a plain dismiss, the way `ShopDialogListener` did.

I'll keep the local variable name `shopDialogListener` so the `showAlert` call stays the same. Other uses of `ShopDialogListener` elsewhere remain as they are. A test should fire `onFinish`, then check three things: the alert appears with the message and the OK label, tapping OK dismisses it, and `pendingRefresh` and the runtime error report still happen.